The custom ImageView widget still takes its theme colours, tint helpers and styleable IDs from older scattered helper packages that are being folded into shared ones. It should build against the consolidated helpers and the app's own resource class, with its tinting and whitelabel behaviour left exactly as it is.

Right now the widget gets originalColor, originalRippleColor, whitelabelColor and whitelabelRippleColor from theme, ViewIds from res, and setBackgroundTintColor and setImageTintColor from ui. The colour helpers now belong in a shared resources package, alongside helpers such as color and attributeColor. The tint helpers in ui go by setBackgroundTint and tint. I want the class body untouched, so I import under the old names with aliases instead of renaming every call site. That keeps the change to the import block and makes the behaviour hard to alter by accident.

One subtlety: most other callers alias the app's R.id as ViewIds. Here ViewIds is used for styled attributes, so it has to be com.dorderio.flyers.R.styleable. Aliasing R.id would make the styleable references fail to compile or resolve wrongly. I still need to check that every one of the four colour helpers exists in resources under these exact names. Button and FloatingActionButton need the same move, and the FAB uses whitelabelRippleOf rather than whitelabelRippleColor. A build, plus a check that the view still reads its attributes and tints the same in original and whitelabel modes, should cover this.